The private helpers in MessageCenterDBManager that count read messages above a max id have names spelled with full-width "Ｍ" characters instead of the ASCII letter M. The names look normal but are not: searching for them, typing a call by hand or grepping the code fails, and some editors and toolchains may handle them badly. Please give these helpers plain ASCII names so the class is easier to read and maintain. Behaviour should stay exactly the same.

The class has a synchronous counter, queryCountOfＭorethanＭaxidReadMessage, and an Rx wrapper, rxQueryCountOfＭorethanＭaxidReadMessage. In both names the two capital M's are the full-width form. The wrapper's call method invokes the synchronous helper inside an Observable.create. The public methods querySystemReadedMoreMaxidMessageCount and rxQuerySystemReadedMoreMaxidMessageCount call them with MESSAGE_TYPE_SYSTEM. Java accepts these identifiers, so everything compiles. The problem is that anyone who types the name with an ASCII M gets an unresolved symbol, and text search by the visible name misses these methods.

The fix is a rename to queryCountOfMorethanMaxidReadMessage and rxQueryCountOfMorethanMaxidReadMessage. I keep the rest of the spelling, including "Morethan", so the name still matches the readable one. I only change the character, not the wording. Both helpers are private, so every call site must be in this file: the two public wrappers and the call inside the Rx helper's call method. All of them have to change together, or the code stops compiling. I would still search the file for any other stray full-width characters, for example in the helper's log text or in other method names. The public API does not change, so no caller elsewhere needs an update.

Nothing about the logic changes: the null check on m_db, the query and the returned count all stay the same. A test should check that the public count methods return the same values as before for rows above and below maxid. The Javadoc example is that ids 5, 7 and 9 with maxid 7 give 1. A clean compile does not by itself show that the rename is complete.